The editor code is full of explicit casts on values read from combo boxes and similar typed holders. Examples are the particle picker in the particle cloud editor, the card layout holder there, and similar pickers in the duct, node, wall, rotate and group dialogs. These casts are noise. They hide the real element types, and they would keep compiling silently if a combo were ever filled with the wrong kind of item. The goal is for these reads to be checked by the compiler and the redundant casts to go, with no change to behaviour.

In this editor, three reads of d_particleCombo.getSelectedItem() are cast to Particle. That happens when it is passed to Actions.editParticles, when isType(Particle.Type.TRACER) is checked to decide the massless property, and when it is wrapped with Property.ofNullable in save. In unselect, d_cards.v2 is cast to CardLayout before show is called with NULL_CARD. The casts exist because the read returns a raw Object, or something wider than the real item type. The same pattern appears across the other editors: DuctEditor, NodeEditor, WallGeomEditor, RotateDialog, ModelObjectDialog and GroupChooserDlg. So the fix is a typed combo read, plus typed fields where these values are held, not per-call edits.

The approach is to rely on the combo and pair types carrying their element type, so getSelectedItem yields a Particle directly and d_cards.v2 is already a CardLayout. Then I drop the casts at every call site. I could keep the casts and add a @SuppressWarnings here and there, but that keeps the unchecked risk and the clutter. Declaring the type is what lets the compiler actually catch a mismatch. The declarations of d_particleCombo and d_cards probably need their generic arguments checked, along with whatever combo class backs them and every other caller that reads getSelectedItem.

Behaviour must stay identical. Null handling is the main edge case. In the massless branch, the null check still runs before isType is called. After editParticles, if nothing is selected and items remain, the selection still falls back to index 0. Property.ofNullable still receives null when nothing is selected. A test should confirm that saving with no particle selected yields an empty property, and that a tracer particle disables the insert and droplet-count panels as before.